The field on ContainerSlot that stores a slot's position in its container is called flag. The name suggests a boolean or a bit mask, not an index. Readers of the container screens, the creative inventory and Container keep having to work out that slot.flag is the number sent to slotClick and to sendCreativeSlot. Rename the field so it says it holds the slot's number in the container. Behaviour must not change, and every place that reads or assigns it must keep working.

Container.addSlot assigns the slot's position in the container's slots list to ContainerSlot.flag, and the screens pass that value as the slot id. In the creative inventory screen, slotClick receives flag, or originalSlot.flag for a wrapped CreativeSlot. The single-slot sync reads flag through getSlot and computes the player index as flag minus slots.size() plus 9 plus 36. AbstractContainerScreen uses flag the same way for every clickSlot call. Nothing is wrong with the values. The problem is the name, which hides that this is an index and makes the creative-inventory arithmetic harder to follow.

I'm renaming the field to slotNumber, which describes what it holds. I'm not adding a getter. The field is public and gets assigned directly in addSlot, so a plain rename keeps the change mechanical and cannot change behaviour. The comments that spell out the index math refer to the field by name, so they need updating too. Otherwise they would point at something that no longer exists.

Every reader and writer must change together: the declaration in ContainerSlot, the assignment in Container.addSlot and its doc comment, and all the clickSlot and slotClick calls in AbstractContainerScreen and CreativeInventoryScreen. Other container or screen classes probably read the field as well, so I'll search the project for any remaining .flag access on slots. The compiler will reject any I miss. No test is needed for behaviour. An existing click or creative-sync test should still pass unchanged, and a check that slotNumber equals the slot's position after addSlot would pin the meaning down.